The home screen no longer builds against the shared helpers it relies on. The ad helper, the rate and more-apps links, and the dictionary loader have all moved or been renamed across the app, and this activity still calls the old ones. Separately, the startup dictionary load can look for the word list in the wrong place, because it runs before the app's files directory is known. It also picks the language by the wrong setting. The home screen should compile again, show banners and native ads as before, and load the selected language's dictionary at startup.

Right now `startDictionaryLoad` is triggered just after the header typeface is set, guarded by `AppConstants.english.size() < 1`. It builds the file path from `AppConstants.filesDirPath`. That field is only assigned further down, next to the window metrics, where the dictionaries directory is also created. So on a fresh process the path is probably built from an unset value, `mFile.exists()` fails, and nothing loads. I'll move the guarded call so it runs after `filesDirPath` is set and the dictionaries directory exists, and I'll keep the same guard and comment.

The language name is also read from `AppConstants.selectedLanguage`. The rest of the keyboard appears to keep the choice as an index, `selectedLanguageIndex`, into `AppConstants.languageList`, so I'll derive the file name from that list. The "(" and "." trimming stays as it is. An index lookup can throw `IndexOutOfBoundsException`, and an unset list would throw a null pointer. The current catch only covers `NumberFormatException`, which does not describe the real failures. I'll widen it to `RuntimeException` so a bad index quietly skips the load instead of crashing the home screen. The catch stays empty, as it is today.

For the dictionary location I'll set `AppConstants.storagePath` from `filesDirPath` and use it everywhere this activity builds a dictionaries path: the directory creation, the asset copy of English.txt, and `startDictionaryLoad`. The loader and other screens probably read `storagePath` too, so pointing all of them at one field keeps them agreeing on where files live. I'd still check that no other entry point reads `storagePath` before this activity sets it.

The rest is keeping this file in step with the shared code. `DictionaryLoadTask` now lives in `dictionary.task`, and the import moves to the top. Rate and more-apps move from `AppLinkHelper` to `app.background.NetworkUtils`, using `rateApp` and `moreApps`, in both the popup and the `rateusLay` click. The ad helper's methods are now `loadAdmobNative`, `loadFacebookNative`, `loadAdxNative`, `loadAdmobBanner`, `loadAdxBanner` and `loadFacebookBanner`. The Google banner size argument was an unclear constant, and I'll pass `com.google.android.gms.ads.AdSize.SMART_BANNER` by name, matching the other activities. All the rotation logic stays as it is. That covers "ad-adx", "ad-fb" and "tripple", the `AdAdxBanner1`/`AdAdxBackNative` flags and the `AllBannerData1`/`AllBackNativeData` cycling. Only the calls inside the branches change.

One edge case: the English asset copy still runs after the load is kicked off. On the very first install English.txt may not exist yet when `startDictionaryLoad` checks for it, so no load starts from there. The existing comment says `loadEnglishDictionary` also handles loading after the copy, and I'd confirm that path still fills `AppConstants.english`. Otherwise the first launch has no words until a restart. On a later launch with a non-empty list, the guard still prevents a second load.

A test should pin down a few things. With a fresh process, the file passed to `DictionaryLoadTask` must resolve under the app files directory, not a null prefix. The file name must come from `languageList` at `selectedLanguageIndex`, trimmed at "(" or ".". An out-of-range index must not crash. When `english` is already populated, no task should start. For ads, a check per `AllBanner`/`BackNative` value should confirm that the matching load method fires and the preference toggles as before. Rate us and more apps should reach the `NetworkUtils` methods.